The catalog rows and many other screens keep their horizontal scroll positions in a type named PlaybackController. The name is misleading, because the object is really lazy-list scroll state. Use Compose's standard lazy list state type throughout, so the code reads truthfully and interoperates with lazy lists directly.

At present, CatalogRowRenderer keeps a map from row key to PlaybackController in rowLayouts. When a row has no entry yet, it builds a PlaybackController from the first and second values in viewModel.layoutCache for that key, falling back to 0 for each, so a row reopens where it was left. Other classes take the same type for pager and list state, including CatalogSyncEffect, PlayerAction, ProgressRefreshJob and playFromList. The name suggests media playback, but everything these classes do with it is list scrolling. I'll replace it with androidx LazyListState.

The constructor arguments stay the same, so the cache restore logic is unchanged. Call sites have to move with the type: the map types, the casts in PlayerAction and MetaSuspendLambda, and the collectPreviews extension receiver. In TaskLambda, scrollTo(0, 0) becomes scrollToItem(0, 0). The other files still need checking for leftover references before the old type can go. A test should check that a row with a cached pair restores that index and offset, and that a row without one starts at 0, 0.